The entry-date change listeners do not agree on where they read the per-type flags for growth, immunization, solriVia and living records. One uses a preferences holder through export-named accessors. Others pass export options, app settings or permission prefs into the same SelectedUidPrefs getters. This means the set of record types used to filter entry-date queries can come from different sources depending on which listener runs. All of these listeners should read the flags from the single holder tied to the selected user, so that the type filter is the same everywhere and follows the currently selected account.

In NewEntryDateChangeListener, both the non-Firestore branch and the Firestore branch build a list of type names. A name goes into the list when the matching flag is nonzero. Each flag is read through SelectedUidPrefs.exportGrowth, exportImmunization, exportSolriVia and exportLiving, and each call is given PrefsHolder.INSTANCE. The sibling listeners do the same job with different receivers. EntryDateChangeListener passes ExportOptions, OldEntryDateChangeListener passes AppSettings.INSTANCE, and EntryDateSnapshotListener passes PermissionPrefs. The root problem is that the flags are scattered across unrelated holders, so the query filter depends on which listener happens to be active.

I will point all of them at the single SelectedUidHolder.INSTANCE. Here that means swapping the import, changing the local `holder` to that type, and switching the export-prefixed calls to getGrowth, getImmunization, getSolriVia and getLiving, which the other listeners already use. I could keep the export-prefixed accessors and only change the receiver. I don't, because having two accessor families for one flag is exactly the split I am removing. I still need to check whether anything else calls the export-prefixed functions before they can go, and whether PrefsHolder still has users.

Both branches get the identical edit, so the Firestore and non-Firestore paths stay in step. The ordering and the `!= 0` checks stay as they are. So does the case where every flag is zero and the list ends up empty; what that empty list then does to the query is unchanged. A test should set known flag values on the selected-user holder and check that each listener produces the same type list for both sync modes. It should also check that the list follows the selected account when that changes.